Presenters across the handset app each hard-code their own device-version number (19, 20, 21, 0, 9, 10, 23 and so on) to choose which stored config row to read. Mismatched copies can silently read the wrong config. These values should come from one shared, named definition so every presenter for the same mode agrees.

In YthPunitTruckShipmentSubListPresenter, currentHansetVersion is a bare literal 19. The punit list, scanner and device-id config presenters carry the same 19. The device-id presenter's comment says the same version key is used for both lookup and insert, so a saved config is found again. If one of these literals drifts, the sub-list would query a config row the device-id screen never wrote. The literal also says nothing about which mode it means.

I want a central holder in common.config alongside HandsetOperation, with one named constant per mode, and every presenter pointing at it. For the punit shipment mode that is HANDSET_YTH_SCANNER_SHIPMENT_PUNIT_VERSION_MODE, which must still equal 19 so existing stored rows keep matching. Changing the value is out of scope. The same goes for the other modes: 0 universal, 9 image, 10 chinatex, 20 SFY, 21 yun car, 23 jin line. A test should assert that each constant keeps its old number.